A node started through Main brings up the core services, the cluster transport and optionally the Control Center, but it never opens an MQTT listener. Real MQTT clients therefore cannot connect to a started node, and client sessions, takeovers, forced disconnects and client listings cannot be exercised end to end. Starting a node should also start its MQTT listener, wired to the node's client session store and metrics, so that clients on two clustered nodes can connect and share session ownership. Stopping a node should close the MQTT listener cleanly along with everything else.

Right now Main.start reads node.properties and config.xml and builds one Guice injector from CoreModule, UiScopeModule, ExecutorModule, AppServletModule, StartModule and ClusterModule. It starts the cluster and optionally Jetty for the Control Center. Nothing binds the client session store or the client request receivers, and nothing starts Netty. StartModule receives a fresh MetricRegistry inline, so no other code ever gets a reference to the node's registry. The stop method closes Jetty and then the services, shutdown hooks and cluster, with no network teardown at all.

My plan is to add SessionModule and ClientEventsModule to the node injector. SessionModule binds the session store, LimitProvider, RetainedStore and the receivers for connected, disconnected, takeover and forced-disconnect requests and so on. The MQTT front end then goes into a second injector built from a ServiceBindingModule and a NetworkModule, and both modules take the node injector. NetworkModule re-exports ConfigReader and ClientSessionStore from the node injector and binds a fresh ChannelGroup. I'm choosing a separate injector over more modules in the main one, or a child injector, because the network side gets an explicit, narrow surface. Only what NetworkModule and ServiceBindingModule hand it can be reached, and its own bindings, such as the ChannelGroup, stay out of the node's graph. I hoist the MetricRegistry into a local so the same instance goes to StartModule and to ServiceBindingModule. That way NettyMetrics registers its histogram in the node's registry and not in a private one.

Ordering matters. I build the network injector and call NettyLifecycle.start only after ClusterStart.start, so the session store's takeovers and lookups can reach the other node by the time a client connects. On stop, NettyLifecycle.stop has to run right after Jetty and before Service.stop, the shutdown hooks and ClusterStart.stop. Client channels should close while the session store and the cluster can still process the disconnects. Main keeps the network injector in a new field and exposes it through getNetwork, which lets tests reach front-end objects. The javadoc on stop needs to mention the MQTT listener too. One thing I still have to check is whether NettyLifecycle.stop can throw. Jetty's stop is guarded by a try/catch, but I'm not wrapping the network stop, so an exception there would skip the remaining shutdown steps.

Another open point is the MQTT port. A test config sets mqtt.port=0, so the listener has to accept an ephemeral port, and the bound port has to be discoverable somewhere, probably through NettyLifecycle. Each node gets its own MetricRegistry, but NettyMetrics uses registry.histogram, which returns an existing metric, so a repeated registration does not throw.

The test should start two nodes exactly as Main.start does, with static discovery and the Control Center disabled, and wait until each node sees both node ids. Then real Paho clients (v3 and v5) connect to each node's MQTT listener. It should pin down that the owner node holds the session and that a second connection with the same client id takes it over. It should also check that a disconnect forced through the Control Center's store reaches the client, that both nodes list all clients, and that connection counts are right. Finally it should confirm that both nodes stop cleanly afterwards.